The canned message dialog can crash when it is dismissed, or the screen is rotated, while its messages are still loading in the background. After the fragment detaches from its activity, the background load and the result handling still use the activity. The dialog should be closable at any point without crashing, and loading and display should keep working as they do today.

CannedMessagesLoader is an AsyncTask inner class of the fragment. loadCannedMessages calls getActivity() from the background thread to pass a context to Policy.getPolicyByPrefix. onPostExecute then sets the adapter and click listener whenever result is true. If the fragment detaches mid-load, getActivity() returns null. The policy lookup then gets a null context, and the post-execute step builds the adapter against a detached fragment. getCannedMessageAdapter probably needs a context as well, but I still need to check that.

I'll capture the activity in a final field when the task is constructed, while the fragment is still attached. The background work then never calls getActivity() and always has a context. In onPostExecute I'll only touch the list when result is true and getActivity() is still non-null. That way a detached fragment skips UI setup quietly, and hiding the progress bar stays as it is.

Holding the activity can keep it alive for as long as the load runs. That is acceptable for a short policy read, and simpler than cancelling the task.

A test should dismiss the fragment before onPostExecute runs and check that nothing crashes and no adapter is set. It should also confirm the normal path still fills the list.